The "vip_status_change" event is posted from the Alipay payment and withdrawal screens without saying what type its payload is. The payload type should be a plain String everywhere, so the posting code builds cleanly and subscribers can rely on receiving a String.

Right now the payment screen calls LiveEventBus.get("vip_status_change") with no type argument and then posts result. That happens in two places: in the early-exit branch when the token is null or empty, and after the VIP refresh returns either Success or Failure. Kotlin probably cannot infer the generic parameter of get from the later post call, because inference does not flow back through a call chain. So the type ends up either failing to resolve or being left unclear. I believe result is a String, but I still need to confirm that.

I prefer an explicit get<String> over a Class-based overload or a cast at the call site. It is the smallest change and it states the contract right where the event is sent. Both branches need the same treatment. So does the withdrawal screen, which posts the literal "alipay" on the same key. Any observers of "vip_status_change" elsewhere should also use String, and I still have to check them. A test should check that subscribers get a String payload on both the empty-token path and the refreshed path.